The test Javadoc comments in this file and its sibling tests open with catalogue tags such as "J-OTH-3:" or "J-OTH-2/4:". Nothing in the project explains these tags, and they do not always map one-to-one to tests. They should go, so each comment just describes the behaviour the test checks.

Right now each test's Javadoc starts with a J-OTH label, then a plain sentence about the behaviour. In BrowserStarActivityTest these are payIncubationOpensOrderInYuan and incubationShareShowsPosterAndCopiesLink. The labels seem to point into some outside checklist that a reader of the tests can't look up. They are also messy: UmengClientTest carries "J-OTH-2/4", and BrowserStarActivityTest also has a J-OTH-4. The prose after each colon already says what is tested, so the tag adds nothing and may drift.

I'll drop the prefix and capitalise the first word of the sentence that remains. I won't rewrite the sentences or swap in a new naming scheme. The same edit is needed in GroupBuyingActivityTest, UmengClientTest, ContactDialogTest, AvatarUploadTest, RuleActivityTest and BrowserActivityTest. I should also search for any other remaining J-OTH tags. This touches comments only, so behaviour stays the same and there is nothing new for a test to check.